The passenger seat screen uses variable names that mislead readers. The adapter holding the passenger list is called busDetailedAdapter, although it is a PassengerDetailedAdapter. The API client in the checksum call is named movieApiService, which has nothing to do with this app's domain. Sibling screens have the same problem, with names like postService, request, loginCall and messagee. The names should say what each object actually is, and be consistent across fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the seat passenger fragment, the field busDetailedAdapter holds a PassengerDetailedAdapter built from passengerArrayList. It is set on passengerListView and later refreshed with update(passengerModelDataArrayList, -1) when a cancel happens. The name looks like a leftover from a bus listing screen, and a reader could think the wrong adapter is being updated. In generate_checksum, the Retrofit interface created from ApiFactory is called movieApiService, which means nothing here. I rename the field to passengerDetailedAdapter and the local to apiService.

I choose apiService because that is the neutral name I am also giving the Api instances in MyAccountFragment (was postService) and ReferAndEarnFragment (was request). That gives the fragments one convention for the same kind of object. In MyBookingFragment, loginCall becomes call to match the other call sites. In ReferAndEarnFragment, messagee becomes dataMessage, because it reads the "message" key from the nested "data" object and has to stay distinct from the outer message variable. The other option, leaving each file's local name alone, keeps the inconsistency, so I don't take it.

This is a pure rename. The only risk is a missed reference, and the compiler will catch that in Java. The field is private, so nothing outside the class can refer to it. Inside the class I need to rename every use, including the creation, setAdapter and the update call. No behaviour test is needed beyond a successful build, plus a quick check that the passenger list still renders and refreshes after a cancel.